Thumbnails in the ad tab view-pager adapter load with square corners even though the code asks for 25 px rounded corners. They should show both centre-cropped and rounded corners, matching the intended card look. The same setup appears in other image adapters, which need the same fix.

In CommonTabAdViewPageAdapter, the Glide request for holder.ivContent builds RequestOptions with transform(RoundedCorners(25)) and then calls centerCrop(). In Glide, centerCrop() sets its own transformation and replaces the earlier one instead of adding to it. So only the crop survives and the corners are never rounded. Swapping the call order would not help, because transform() would then replace the crop, and the image would no longer fill the view.

The fix is to pass both to one call, transform(CenterCrop(), RoundedCorners(25)), and drop the separate centerCrop(). Order matters: the crop has to run first so the corners are cut on the final cropped bitmap. This needs the CenterCrop import. The placeholder and error drawables probably stay untransformed, as before. Every other adapter that chains transform(RoundedCorners(...)) with centerCrop() needs the same change. A check should confirm the loaded image both fills ivContent and shows rounded corners.